When a picture upload fails, either because the server returns an unsuccessful result or because its answer can't be read, the picture item never finishes. Its listener is never told, and the item stays marked as still loading. A failed upload should end the item the same way an upload error does, so the bar doesn't wait on it forever.

In the upload callback of PictureItem, success parses the "data" array, takes relativeURL from its first entry, sets isLoadOver and calls mLoadListener.onLoadOver. Every other path is silent and leaves isLoadOver false. An unsuccessful result only shows a toast, and a JSONException or IOException is only printed. The owner therefore never hears that the item is done. The existing comment even states that an empty array or a failed result leaves isLoadOver false. I'll have each of these paths call mLoadListener.error(PictureItem.this) and set isLoadOver, mirroring what onError already does, rather than inventing a separate failure state. An empty "data" array is worth a look. getJSONObject(0) on an empty array probably throws JSONException, so it would now land in the error path too.

I'll reword the comment to match the new behaviour. How the listener's error handler treats the item is for whoever implements it; that still needs a check. A test should feed a failed result, malformed JSON and an empty array, then assert that error is called exactly once, onLoadOver is not called, and isLoadOver ends up true.